The controller's combine-step wrapper picks one of several separate per-step function objects by a class id. It depends on those objects and on the JVM-specific `Function2` import, and that makes it fragile to build against. Each of those steps only pairs its two inputs. The wrapper should give the same result for every id (0 to 5 and any other): a `Pair` of its two arguments.

Right now the init block of `ListingFiltersControllerImpl$$ExternalSyntheticLambda18` maps ids 1 to 5 to named singletons such as `ListingFiltersControllerImpl$9`, `$13`, `$listings$1`, `$promoCodeEligibleOnly$2` and `$isCustomized$1`. Id 0 and anything else fall back to `ListingFiltersControllerImpl$1`. The chosen one is stored in `f$0`. Each of these is a pair-building step in a combineLatest, so the id only selects between functions that do the same job. Keeping that many helper objects alive just to build a `Pair` is a lot of surface. I probably need to check whether those singletons still resolve at all.

I will replace the `when` with one lambda of type `(Any?, Any?) -> Pair<Any?, Any?>` and drop the `kotlin.jvm.functions.Function2` import, so `Function2<*, *, *>` refers to Kotlin's built-in type. The `classId` parameter stays for callers but no longer changes behaviour. I still need to look at the `apply` body and confirm that it invokes `f$0` with both arguments. A test should check that `apply(a, b)` returns `Pair(a, b)` for ids 0 through 5 and for an id outside that range, including null or mixed-type inputs.